The team list click handler, like the other list listeners around it, overrides one-letter callbacks named `a` and `e` and reads adapter data through `c()` and `a(position, item)`. Nobody can tell from these names which is the row tap and which is the child-view tap, or what the adapter calls do. The handler should read clearly, with the same behaviour: delete opens the follow confirm dialog, a row tap opens a profile or shows Done, and the adapter's item list is used.

Today `MyTeamsClickHandler` overrides `a` from `OnItemClickListener` to handle child-view clicks. It looks up the `Team` through `adapter.c().get(position)` and, for `btnDelete`, shows a confirm dialog with a `FollowTeamConfirmListener`. It overrides `e` for whole-row taps. From the main activity, `e` guards on a null or empty adapter, a negative position or a missing activity, then opens a profile. Otherwise it calls `teamAdapter.a(position, teamCheck)` and makes `btnDone` visible. The names themselves are the problem. I'll rename the overrides to `onItemChildClick` and `onSimpleItemClick`, `c()` to `getData()`, and the two-argument `a` to `addData`. I'm renaming rather than adding comments or wrapper methods, so the callbacks say what they are at every call site.

This only works if `OnItemClickListener` and `BaseQuickAdapter` expose those names. Any override left on the old names would silently stop being called, or stop compiling if `@Override` catches it. So the sibling listeners (`MyTeamsSimpleClickHandler`, `BoundaryTeamClickListener`, `GlobalSearchTeamListener`, `BookScorerItemListener`, the Kotlin `InsightsItemClickListener`) need the same rename together with the base types. One thing needs a look: the non-main path calls `addData(position, teamCheck)`, and that name suggests an insert, while the comment says the row is "selected". I'm not changing behaviour here. A test should pin that a delete tap still shows the confirm dialog, that a main-activity row tap starts the activity with request code 11, and that the missing-activity guard still returns early.